HotMoneyDetailActivity, like many other files, imports several classes from packages where they no longer live. DensityUtils is under app.util, the tab types come from the FlycoTabLayout library's listener package, and ActivityLauncher is in the top-level launcher package. Until the imports are fixed the file does not compile, which blocks the build.

The activity currently imports DensityUtils from app.ext, CustomTabEntity and OnTabSelectListener from a short package named ca, and ActivityLauncher from se. Those locations don't match where the classes actually are. DensityUtils now lives in app.util, and a whole batch of other files makes the same app.ext to app.util switch. The tab entity and listener belong to com.flyco.tablayout.listener, the same package DtRankingNewActivity moves to. ActivityLauncher sits in the launcher package, which another file also imports it from, replacing app.launcher. Why the old short package names exist is unclear. What matters is that the code references them and they don't resolve.

The fix is to correct the imports rather than add aliases or wrapper classes under the old packages, because a shim would keep two paths alive. The other app.ext imports stay untouched: NumberUtils, orDashes, setDebouncedClick and setVisibleWhen. I should still check that the Flyco version on the classpath exposes CustomTabEntity with the interface WinnerTabItem probably implements. The real test is a clean compile of the module, plus opening the screen and switching tabs.